Editing an OFD whose annotation list is not stored as Annotations.xml goes wrong. This happens with inserting or merging pages from another document and with removing pages. Today the edit code always looks for Annotations.xml, even when the document names a different file such as Annots.xml. The named file's annotations are then missed or left stale: annotations of inserted pages never reach it, and entries for removed pages stay behind. The edit should honour whatever annotation file the document declares. It should keep that name in Document.xml, write the updated list back to that same file, and carry over annotations from the inserted document's own declared file.

Right now DocumentMerger hardcodes the annotation file name. When it merges or inserts another document, it reads "Annotations.xml" from both the other document and the original. It writes the merged result back to "Annotations.xml". The page-removal path does the same through the ANNOTATIONS_FILE constant. Document.xml, however, carries an Annotations element that names the real file. For c.ofd that name is Annots.xml.

With the hardcoded name, the read probably comes back null. In the merge path, annotations0 then starts empty, setAnnotations("Annotations.xml") rewrites the reference, and the original Annots.xml is orphaned. In the removal path the null means nothing is cleaned up. That is the bug.

The fix is to resolve every annotation file through the owning Document's getAnnotations(). If that returns null, the document has no annotation list, so the read yields null directly. The existing fallback still applies in that case: create an empty Annotations and point the document at "Annotations.xml". The other document's annotations are read from otherDocument.getAnnotations(). The write uses originalDocument.getAnnotations(), which after the fallback is either the declared name or the newly set one. For removal, both the read and the write go through document.getAnnotations(). The null check on annotations already guards the write, so a missing reference does no harm.

I could instead probe for Annotations.xml first and then try other names. But the document already declares the path, and guessing would be fragile. I also want readDocPart and writeDocPart to resolve the referenced name relative to the doc root exactly as they do for "Annotations.xml"; that still needs a check.

The test should use c.ofd, which is b.ofd with its list stored in Annots.xml. Inserting c.ofd into itself at position 2 should keep `<ofd:Annotations>Annots.xml</ofd:Annotations>` in Doc_0/Document.xml. Doc_0/Annots.xml should then contain page entries for both the original page ID 2 and the newly assigned ID 46. Removing page 2 from c.ofd should leave Annots.xml with no Page entries.